When an OTP SMS arrives that is shorter than the expected layout, the login screen's OTP handler crashes. The app should just ignore such a message, leave the OTP field for the user to fill in, and let the usual six-digit validation flag it.

Today onOTPReceived in AuthActivity calls otp?.substring(26, 32) directly. A null message gives null, but a non-null message shorter than 32 characters makes substring throw. The comment above it even states this requirement, without any check behind it. So a short SMS, such as "<#> Your code is 1234", crashes the sign-in screen instead of being passed over. The smallest fix is to guard the length in the same expression: keep the message only when its length is at least 32, and otherwise pass null to et_otp.setText, exactly as for a null message. The later validation then reports "Otp should be 6 digits". I keep the fixed positions 26 to 31 and don't switch to a regex, because the offsets match the backend's message format and the rest of the flow assumes them.

The older SMS receiver has the same fault. Reviever checks for "APMC" and then takes substring(28, 34), so it needs a length of at least 34 added to its condition. As for tests, the sign-in test should deliver a short OTP SMS, which means deliverOtpSms has to accept a message argument. It should then assert that the OTP field shows the six-digit error and that sign-in still succeeds with the real message. MainActivityTest should send a short "APMC" SMS before the valid one and still see the 482913 toast.